The guide screen's exit paths (back with no earlier page, skip, finish) call a presenter method named "disconnect", but it only cancels the printer's pending commands and never drops the connection. The name and comments mislead anyone reading or changing the guide. The method and its callers should say what actually happens, and behaviour should stay the same.

In TimerPresenter, disconnect() just forwards to printer.cancelPending(). SetGuideActivity calls it from three places, each with its own rule. handleBack calls it when the back stack is empty and type is not 1. skipGuide always calls it. finishGuide calls it only when type is 0. The Javadoc and inline comments repeat the word "disconnect", which suggests the link is torn down. I could make the method really disconnect, but that would change what happens to the printer whenever the guide closes, and the connection is probably still wanted afterwards. So I am renaming the presenter method to match the printer call it makes.

The three type conditions stay exactly as they are. Only the calls and the comment wording change, including the note that only type 0 cancels in finishGuide. The presenter's detachView comment must use the new name, since printer is nulled after detaching. While I am there, I will give setTimeType and the TimerStore parameters clearer names, with no change to behaviour.

A test should check that the cancel call reaches the printer in exactly these cases:
- handleBack with an empty back stack and any type other than 1
- skipGuide always
- finishGuide only for type 0